The shared fragment base class no longer builds against the current fragment base API. Hiding the progress dialog and asking for fine location permission go through calls with unclear names. Both should use the standard fragment behaviour, so that screens close the dialog and actually show the permission prompt.

When progress is hidden, the base fragment looks up the ProgressDialogFragment by its class name as tag through delegate.host's fragment manager. If it finds one, it calls fragment.a(false), and it is unclear what that call does. requestLocationPermission calls a(...) with only the permission array and no request code. I'll replace these with the plain DialogFragment.dismiss() and the framework's requestPermissions with request code 1. Whatever handles the permission result has to check for that same code, and that still needs a look. dismiss() can fail if it runs after state is saved. dismissAllowingStateLoss() is the other option, but I'll stay with the normal call unless that failure shows up.

Subclasses are moving to getTitleText, getLayoutResId, configureToolbar and delegate.goBack(), and they are dropping @Override from hasToolbar. So the supertype probably no longer declares showGeneralError either. I'll drop its @Override here, keep the method public and leave its body unchanged. Tests should check that the tagged dialog is dismissed when it exists, that a missing dialog is ignored without error, and that the location request passes ACCESS_FINE_LOCATION with code 1.